The Robolectric course tests launch activities and then leave them running after each test finishes. The leftover screens, their views and any playback can carry over into later tests in the same run. Each test should start clean, with everything it opened shut down once it ends.

At present the course tests open screens in two ways. Some call Robolectric.buildActivity(...).setup() directly. Others use CourseSupport helpers such as courseTab or details. Nothing ever drives those controllers to destroy, so activities, fragments, video players and download service work stay alive after the test method returns. I want one place that knows about every activity a test launched, so that all of them can be closed at the end. The plan is to route direct launches through a CourseSupport.start helper that records each controller, and to give CourseSupport a closeAll that tears the recorded ones down. Every test class then calls closeAll from an @After method. I prefer this to hand-written teardown in each test, because a single failed assertion would skip that cleanup.

In this class the change is small. It imports start, and it adds @After close() that delegates to CourseSupport.closeAll(). CollectShareTest, ExpertVideoTest and LessonVideoTest swap their direct buildActivity calls for start and drop the Robolectric import. CourseExplainTest and the new ExplainDetailsTest get the same hook. The helpers that launch activities inside CourseSupport probably need to register through start too, and I still need to check that. closeAll must not fail on a controller that is already finishing. A test should confirm that a second test in the same class sees no leftover state from the first.